On the registration-by-code screen, when the flow is not the wallet flow, the contact field is meant to take an email address. It does not behave like a proper email text field: the keyboard and input handling are wrong. Email entry should get a normal text keyboard with email-address behaviour.

In RegistrationByCodeFragment, etContact gets a phone or email hint depending on solutionScreenFlow.isWalletFlow(), and the input type is chosen the same way. In the email branch it is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation. It carries no input class bits, so the class of the resulting value is not TYPE_CLASS_TEXT. The keyboard probably does not treat the field as text at all, let alone as an email field. The phone branch uses TYPE_CLASS_PHONE, which is a class on its own, so it is fine.

The fix is to combine the class with the variation: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is how Android expects variations to be used. I am leaving the wallet branch and the hint logic unchanged. A test or manual check should confirm two things: in the non-wallet flow, etContact.inputType has the text class bits set along with the email variation, and the wallet flow still reports TYPE_CLASS_PHONE.